The registration activity exposes its continue-button styler under the name `loadingIndicator`, but it shows no loading state. It only shows or greys out the shared continue button. Every step fragment calls it by that name, which misleads readers. It should be named for what it does.

RegisterActivity creates a ContinueStyler, attaches it to the continue TextView, applies the grey style and stores it in a public field called loadingIndicator. It also aliases it as continueState. The fragments, BirthdayFragment among them, call loadingIndicator.show() and hide() to switch the continue button on or off as input becomes valid. The comments call this the "progress button", but nothing here loads. The name is simply wrong. I rename the field to continueStyler so it matches its type and purpose. I don't add a second alias, because continueState already exists and another one would add to the confusion.

Because the field is public and used across fragments, every reference has to move together. That means the Birthday, Email, IdNumber, Name, AddProfilePic and Gender fragments as well as the activity's own setup. Any other user of the old name still needs a search. Behaviour must not change. The same show and hide calls stay under the same conditions, for example after a valid birth date or when text reaches minLength. A compile is the main check, along with a quick walk through each step to confirm the continue button still appears and disappears as before.